The tests that launch MainSlidingActivity pick the starting tab with bare integers such as 3 or 1 in the "fragment" extra. Several SDK_INT overrides likewise use raw numbers. Readers cannot tell which screen or Android version is meant, and if the tab numbering ever shifts, the tests silently open the wrong screen. The tests should say which tab and version they mean.

In the settings test's setup, the hub opens with putExtra("fragment", 3), and the test then waits for the help text and command 3014. Nothing says that 3 means the settings tab. Other tests pass 1 for the files/resources tab. That number is probably the same one the left sliding menu uses to pick a fragment, so a change there would quietly send every test to the wrong screen. I will use named tab constants on LeftSlidingMenuFragment, TAB_SETTINGS and TAB_RES, which need adding or checking there. Hiding the values in a private helper inside the tests would not do, because the tests should follow the app's own definition rather than copy it.

The same clean-up applies to the SDK_INT literals in the mall and home tests. They become Build.VERSION_CODES names, VANILLA_ICE_CREAM, KITKAT and M. The values stay the same, so the test behaviour does not change. What the tests should pin down stays as it is: the settings hub shows the firmware text, and the files button opens ResGroupFragment.